The login tests currently exercise QR-code login only through the main login screen. The alternate register screen and the WeChat login screen also sign users in by scanning a QR code, and the profile screen should show who is signed in. None of this is covered, so regressions there could ship unnoticed. Coverage for these paths is wanted.

LoginTest already drives LoginActivity through the fake server: it opens the screen, and the server exposes open scenes that can be confirmed for a given user. LoginActivity2 and WeChatLoginActivity probably reuse that QR flow, but nothing checks it. I'll loop over both screen classes in one test instead of copying the body twice. Each pass logs out through UserManager first, because a session left over from the previous screen would make the logged-in assertion pass trivially. Each screen should open exactly one scene. After server.confirmQrLogin with "dan" and running the driver for 3000, the user must be logged in and the screen must be finishing. The simple class name goes into each message so a failure points to the right screen.

For the profile, I sign in as "eve" and buy product 103 to make the user a member. Then ProfileActivity's username view should read "eve", and its vip_state text should begin with "会员到期日". Checking only the prefix keeps the test independent of the exact expiry date. Only tests are needed here.